In the activity that lists a database's tables, and in the viewer activities next to it, the parameter and local names are generic, like paramBundle and localFile, and say nothing about what they hold. Give them descriptive names so the code reads clearly, without changing behavior.

TableListActivity.onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It builds a File from the "database" string extra and stores it in localFile. It uses that File for the action bar title and to construct a TableListView, which loads and shows the list itself. None of these names tells the reader what the value is. I rename the parameter to savedInstanceState, the usual Android name, and the File to databaseFile. That also matches the databaseFile field that SqliteTableViewer already uses for the same kind of value.

This is a rename only. The same extra key is read, the title still comes from getName, and TableListView still gets the same arguments. The same cleanup runs in SqliteTableViewer, and its raw requestWindowFeature numbers become named Window constants. Those constants are worth a check that they hold the same values. No new test is needed. The existing behavior, title equal to the file name and the list shown, should still hold.